Several browser tests each build their own simulated mouse click: they find the component that shows a viewport's page and post pressed, released and clicked mouse events to it. This duplicated code is noisy and can drift apart between tests. The tests should share one helper for this, so clicks are written the same way everywhere.

In FramesTest, clickLink casts the pilot component of the "menu" viewport to a JScrollPane and takes its viewport's view. It then loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, posting a BUTTON1 MouseEvent at (20, 15) through BrowserFrameTest.post. ImagesPageTest, Pages.mouse and ScriptTest.clickAt repeat the same construction. ScriptTest also has its own view(BrowserFrame) helper, which AppletTest uses too. I'll move all of this into BrowserFrameTest, next to post and click. It gets a view(Viewport) helper, a mouse(Component, x, y, ids) method and a CLICK array of the three event ids. view takes a Viewport rather than a BrowserFrame because FramesTest needs a named viewport from f.storm, not f.viewport.

clickLink then becomes one call, and the MouseEvent import goes from this file. The event arguments stay the same: no modifiers, click count 1, BUTTON1. ScriptTest.clickAt still passes only MOUSE_CLICKED, and ScriptTest keeps its MouseEvent import for that. The callers of the old view(f) in ScriptTest and AppletTest switch to view(f.viewport). Existing tests should pass unchanged, because every caller gets the same event sequence as before.